The registration screen's network call spells out its RxJava schedulers with fully qualified class names inline, which makes the chain noisy and inconsistent with how the rest of the file refers to RxJava types. It should read like normal Java with imported types, with no change in behaviour.

In RegistActivity, the register(param) call subscribes on io.reactivex.schedulers.Schedulers.io() and observes on io.reactivex.android.schedulers.AndroidSchedulers.mainThread(), written out in full. Observer and Disposable from the same library are already imported at the top. Nothing is wrong at runtime. The inline package paths just clutter the chain. The same pattern appears in the other activities in this package, so I'm tidying them consistently.

The fix is to import Schedulers and AndroidSchedulers alongside the existing io.reactivex imports and use the short names. Threading stays exactly as it is: the request still runs on the io scheduler and results are still delivered on the Android main thread. Before relying on the short names, I'll check that nothing else in the class declares or imports a Schedulers or AndroidSchedulers from another package, because that would clash. No new test is needed, since this is a pure readability change. Compiling is the real check.